The component wiring in CallbackDispatcher memoizes its bindings through z9.a_2.a. That helper has an unclear name, and it is hard to tell that it makes each provider a lazily created singleton. The wiring should use the DI library's own double-checked provider wrapper instead, so readers can see the scoping straight away. The order and selectors of the bindings must stay exactly as they are today.

Today the builder sets component.a and component.b by passing f_2(builderInstance, 0) and f_2(builderInstance, 2) through z9.a_2.a. component.c is f_2(builderInstance, 1) and stays unwrapped. Then d, e, f and g are each made by wrapping ba.b_2 with selector 3, 2, 0 or 1. The comment explains that a, b and c must come first. z9.a_2.a is probably the memoizing wrapper, since it is applied exactly where scoped bindings belong, but its name says nothing about that. Other files in this effort are moving from similar unclear names to the real library types, such as RxJava's Maybe, ObjectHelper and FlowableOnSubscribe. I will do the same here and import dagger.internal.DoubleCheck, using DoubleCheck.provider at every place that now calls z9.a_2.a.

I keep the order, the selector values and the casts to z9.b_2 and f_2 unchanged. I also keep c unwrapped, because it is not wrapped today and wrapping it would change its lifecycle. One thing still needs a look: whether z9.b_2 is a type that DoubleCheck.provider's result can be cast to. The casts on component.a and component.b only work if the returned provider implements it. If it does not, those casts have to change too. A test should check that each of a, b, d, e, f and g returns the same instance when called twice, and that c does not gain that caching.